The plug-in's main class is being renamed from Main to DraconicEvolution, and the player and fusion save files are now reached through the plug-in's config manager. The static Main.playerSave field goes away. The Draconium boots check still schedules its tasks through Main and reads player data from Main.playerSave, so it no longer compiles. It needs to follow the new entry point so the boots checks keep working on join.

Today DraconiumBootsChecks, on PlayerJoinEvent, schedules a repeating task every 3 ticks through Main.getPlugin(). Each run reads the player save via Main.playerSave.getConfig(). It also schedules a watcher that runs every tick and cancels the check task once the player is offline. With Main renamed to DraconicEvolution and the save file moved behind the config manager, both references break. The fix is to use DraconicEvolution.getPlugin() for the two scheduler calls. The config read becomes DraconicEvolution.API.getConfigManager().getPlayerSave().getConfig(). That is the same path DraconicArmorSaver and SAVE use for their save data, so I follow it here for consistency. I don't want to cache the config in a field. The comment says the value is read on every run so config changes take effect, and caching would change that.

Behaviour should otherwise stay the same. The added/removed mismatch the comment warns about is left as is. So is the watcher that is never cancelled. I still need to check that API is set before any join event can fire, probably in onEnable, or this would throw. A test should join a player wearing the boots and confirm the task reads the player-save config through the manager. It should also confirm the task is cancelled after the player quits.